Committing a cell selection in the floor planner can act on stale or inconsistent state. The selection rectangle, edit level and palette filler are read, and the selection is cleared, on a background thread after the click. Painting should use exactly what the user selected at commit time.

Right now `commitCurrentSelectionInBackground` hands a Runnable to `Solar5App.execute`. Inside it, it reads `getCurrentCellSelection()`, `getEditLevel()` and `_paintPalette.buildingCellGridRangeFiller()`, and calls `setCurrentCellSelection(null)`. That means Swing component state is read and changed off the event thread. If the user drags a new selection, switches level or picks another palette entry before the task runs, the paint uses those newer values. It also touches the component from a worker thread. I'll capture the rectangle, level and filler as final locals in the method body, which runs on the caller's thread. I'll clear the selection there too, still only when the filler is non-null. The Runnable then only uses the captured values, starting with `_buildingModel3D.pushChanging()` and the per-floor loop.

I prefer this to wrapping each read in an invokeAndWait from the worker. It is simpler, and it fixes the values to the moment of commit. One subtlety: the rectangle is cleared right after it is read. If `getCurrentCellSelection` returns the live object and not a copy, I should check that clearing only drops the reference and does not change the rectangle. When the filler is null, the selection stays and the background task does nothing, as before. A test should start a commit, change the selection and level before the executor runs, and check that the original area and level are painted.